Parsing the initial server result is fragile. If any one of bind_sec, pos or the is_red flag string is missing, non-numeric or shorter than expected, the remaining fields in the same step are silently skipped, and login_sec is forced back to 3 even when it parsed correctly. Each field should be parsed independently, and a short is_red string should simply mean "not red".

Right now a single try block parses login_sec, bind_sec and pos with Integer.parseInt, then reads five red-dot flags from is_red using substring(0,1) through substring(4,5). The catch sets login_sec to 3. So a bad bind_sec wipes out a good login_sec and skips pos and every flag. An is_red shorter than five characters makes substring throw, which also resets login_sec and leaves the later flags unset. The fields have nothing to do with each other, so one failure should not take down the rest.

I'll split the work into separate try blocks. login_sec keeps its catch with the fallback of 3. bind_sec and pos each get their own catch that only logs, so on failure they keep whatever value ir already holds. For the flags I'll use is_red.startsWith("1", n) instead of substring. It returns false when the offset is past the end, so a short string now gives false for the missing positions instead of throwing. A null is_red still throws a NullPointerException, so that block keeps a catch. Tests should cover a non-numeric bind_sec with a valid login_sec, which must keep its parsed value. They should cover an is_red like "10" with only the first flag true, a null is_red, and a five-character string that matches the old behaviour.